Several feed tests (the interaction post test, the activities test, the interaction test) each repeat the same steps to check what a tapped item shows. They build the news detail screen from the started intent, find its web view and wait until it has loaded data. Then they read the loaded page. The copies can drift apart, and they clutter tests whose real point lies elsewhere. I want one shared way to get the loaded page from the intent. It must keep giving access to the page's data, base URL and MIME type, so every test can assert on those just as it does now.

Right now InteractionPostActivityTest finishes by building NewsDetailActivity from the feed's next started intent and wrapping its R.id.webview in a ShadowWebView. It waits with Service.waitFor until getLastLoadDataWithBaseURL is non-null, then checks that the data holds the full-size img tag for the uploaded image. ActivitiesActivityTest repeats the same sequence. InteractionActivityTest already has a private helper, page(Intent), that does these steps, but it returns only the data string. The activities test needs baseUrl and mimeType as well, and that is probably why it kept its own copy.

I don't want to add a second helper or a copy in each test class. Instead I'll widen the existing one. It becomes package-visible and returns the whole ShadowWebView.LoadDataWithBaseURL rather than just .data. The activities test can then assert on baseUrl, mimeType and data from one object. This test only reads .data. The two existing calls inside InteractionActivityTest need to add .data, since they compare strings against stored news content. The wait for a non-null load stays inside the helper, so callers still get a page that has already loaded.

Once the inline code goes away, this test no longer needs its imports of WebView, NewsDetailActivity and ShadowWebView. The image assertion itself doesn't change: the page must still contain an img tag pointing at the full image name with width 64 and height 48. No behaviour under test changes. The tests should pass exactly as before and simply share one path for reaching the loaded page.